The browser shell cannot ask a language pack for three things it needs: an extra file type for the open dialog, a "Licensed Flavors" entry for the about box, and a publish action. Packs should be able to supply each of these or decline with null, so the shell stays generic.

The ClientLanguagePack interface currently exposes only identity and text, ending with getSummary and getDescription, plus a few other pack accessors. The shell has no way through it to learn whether a pack wants its own file type in the open dialog, has flavors to show in the about box, or can publish. I am adding three getters to the interface, getFileFilterSpec, getFlavorsComponent and getPublisher, each returning null when the pack has nothing to offer. That keeps the contract uniform. The file filter spec is a two-element String array holding the extension and then its description, documented as spec[0] and spec[1].

Because the interface gains abstract methods, every implementor must follow. AbstractBrowserModule returns null for the first two and its "publish_seek" action for the publisher. Other implementors still need checking. Tests should cover the null cases, and that a module without that action yields no publisher.